When the app language is zh-cn, the track query screen draws the fetched route directly from the background parsing thread. The map and its polylines should only be touched on the main thread. Drawing there avoids crashes and missing or partly drawn tracks when querying a track.

In onSuccess, the response is parsed and filtered inside a new Thread. The comment there already says view and map drawing belong on the main thread. For non-Chinese locales this holds, because the worker sends a Message to update_progress_bar, which runs on the main thread. In the zh-cn branch, though, the worker calls initRoadData(Location) directly. That means the map and polylines get built off the UI thread. This is probably why track drawing is unreliable.

I will wrap the zh-cn call in runOnUiThread. The Activity already has that method, and it fits the single call better than adding a new message type to update_progress_bar. The list is captured into a final local so the Runnable can use it. I will also update the comment to say that initRoadData runs on the main thread too. The other branch stays as it is. A test should check that initRoadData runs on the main looper when the locale is zh-cn.